With uc.excel.enabled=true and no NoticeService bean, the Excel auto-configuration does not produce its read and write processors. The message handler beans depend on NoticeService, and the processors require them. Both processors should still come up in that case and work with only the file handler, so NoticeService becomes optional.

Today excelReadProcessor and excelWriteProcessor each inject two qualified ExcelHandler beans: the file handler and the message handler. Per the existing comment, the message handler bean is only created when a NoticeService bean is present. So an application without NoticeService probably fails to start once the property is on, because the required message handler dependency cannot be satisfied. I'll make the message handler parameter an Optional<ExcelHandler>, still resolved by the same @Qualifier, and add it to the list only if present. That keeps the order of file first, then message. It also avoids writing conditional processor variants or turning the handler into a no-op bean. I'll also drop the stale sentence in the read-side comment.

In the test, the shared runner stops registering NoticeService. The property test then checks that no ExcelProcessor exists without the property, and that exactly 2 exist with it enabled. The round-trip test registers NoticeService itself, because it relies on collected notices.